The dealer login screen no longer compiles against the updated login types: the login-cancelled error message and the authorization code are now nullable, but the tracker and the dealer login use case still take plain strings. The screen needs to build again and keep working as before.

In handleError, the LoginCancelled branch passes throwable.message straight to dealerLoginTracker.trackDealerLoginFail. In the auth callback, authResponse1.authorizationCode goes directly into doDealerLoginUseCase on the default dispatcher. Both values are probably nullable now, and both receivers expect a non-null String, so these calls are type mismatches. I plan to coerce each value with orEmpty() at the call site. That keeps the tracker and use case signatures as they are, which matches how the sibling modules handle nullable strings (onSubmit, fetchSummary).

The catch is that a null authorization code now reaches doDealerLoginUseCase as an empty string instead of being caught early. I expect the backend to reject it and the failure to flow through the existing error path. A guard that skips the call entirely is the alternative, but it would change behaviour, so I am holding it back for now. A test should pin down two things. First, a LoginCancelled with a null message still records a login failure, with an empty string, and sets RESULT_CANCELED. Second, a null authorization code invokes the use case with an empty string.